Every loader handler in the app (contacts, contact extras, messages, message history, group members) uses a bare integer literal as its loader ID. IDs 0 through 4 are hard-coded in initLoader, restartLoader, destroyLoader and in the switch statements of onCreateLoader and onLoadFinished. Nothing shows which number belongs to which handler, and nothing stops two handlers on the same activity's loader manager from picking the same number by accident. Each loader ID should be defined once, under a meaningful name, and referenced everywhere. The behaviour must stay exactly the same.

Right now ContactLoaderHandler starts two loaders through the activity's support LoaderManager, with IDs 1 and 2. ID 1 is a CursorLoader over ContactContentProvider.CONTENT_URI_FRIENDS and ID 2 is one over ContactExtraContentProvider.CONTENT_URI. onCreateLoader and onLoadFinished switch on those same literals. The friend observer's onChange restarts loader 1. The other handlers work the same way: MessagesLoaderHandler uses 0, GroupDetailLoaderHandler uses 3, and MessagesHistoryLoaderHandler uses 4 for init, restart and destroy. Because these handlers are driven by a mediator's getLoaderActivity(), several of them may share one LoaderManager. Uniqueness is then only a convention spread across files.

The fix is to give each ID a named constant in one shared place, BaseLoaderHandler: LOADER_MESSAGES, LOADER_CONTACTS, LOADER_CONTACT_EXTRA, LOADER_GROUP_MEMBERS and LOADER_MESSAGES_HISTORY. I could define private constants in each handler instead, but that hides the collision risk again. An enum would not work directly as a switch case label against an int id. The constants must be compile-time constant ints (static final with literal initialisers) so they stay valid case labels. I'll keep the old values so nothing observable changes, including any retained loader state tied to those IDs. BaseLoaderHandler itself still needs a look to make sure the constants are declared that way.

In this file the two initLoader calls, both switch statements and the restartLoader in the observer all need to switch over. The comment above the onCreateLoader switch still talks about "ids 1 and 2"; it stays accurate because the values don't change, though it would read better in terms of the names. The default branch, which returns null and relies on an assert, is left alone. The same substitution goes into the messages, message-history and group-detail handlers so that no literal ID is left anywhere.

This is a pure rename, so a test should pin down that each constant keeps its old value and that the five values are all distinct. On a device, the contacts, contact-extra, message, history and group-member lists should all load. Editing a friend should still trigger a refresh through restartLoader.